In the business-activity edit screen, the two date pickers and the methods that open them have numbered names (timePickerView1, timePickerView2, pickerView1, pickerView2). Nothing in those names says which form field each one serves. Anyone reading the click handler or the lazy-init blocks has to trace the code to learn that one is for the activity end time and the other for the use end time. The fields and methods should be renamed to say what they are for, with no change in behavior, so the screen is easier to maintain and harder to wire up wrongly.

The activity holds two TimePickerView fields. Each is created lazily in its own method the first time it is opened. On creation it is set to Calendar.getInstance() once, and later opens keep the last chosen value, as the existing comment explains. onViewClicked sends R.id.et_EndTime to pickerView1 and R.id.et_UseEndTime to pickerView2. Nothing in the code is broken. The trouble is that "1" and "2" tell a reader nothing, and the only clue to their purpose is the click mapping further down the file.

I'm going to name each picker after the field it fills: endTimePicker and useEndTimePicker for the fields, and showEndTimePicker and showUseEndTimePicker for the methods. I chose a "show" prefix because each method's main job is to display the picker, and building it is a lazy side step. Merging the two near-identical methods into one parameterized helper would also cut duplication. I'm not doing that here, because it would be a structural change and would mean checking that each onTimeSelect callback writes to the right view. I want this to be a pure rename that can be reviewed at a glance.

Every reference has to move together: the null checks, the assignments from TimePickerBuilder, the setDate calls, the show calls, and the two cases in onViewClicked. The fields are private and the methods are private, so no other class should refer to them. A quick project search is still worth doing to rule out reflection or string-based lookups. The callback bodies, the builder settings such as setContentTextSize(18), and the first-open-only initialization all stay exactly as they are. The existing comment about reuse stays accurate under the new names.

No new behavior means no new test is strictly needed. If there is UI coverage, it should check that tapping et_EndTime fills the end-time field and tapping et_UseEndTime fills the use-end-time field. It should also check that reopening either picker keeps the last selection rather than resetting to now. A successful compile covers the rename.